In GroupNodeLayouter, the local variable holding the grouping root's direct children is named `groupNodes`. That name suggests group nodes in general, which makes the root-level selection logic harder to read. It should be renamed so it says plainly that it holds the root's children, with no change in behaviour.

The layouter asks `groupingHelper` for the children of `groupingHelper.getRoot()` and stores the resulting `NodeList2` in a local called `groupNodes`. That list feeds one expression. If it is non-null and non-empty, `partialGraph.select` gets `parentIdMap.get(...first())`. Otherwise it gets null. The comment above already talks about "the root's direct children", but the variable name reads as if it held every group node. A reader could wrongly think the first of all groups is being used. Renaming the local to `rootChildren` makes it match the comment and the call that fills it.

This is a purely local rename inside one method. The null check, the size check, the use of `first()` and the null fallback all stay the same. Nothing outside the method refers to the local, so no other code has to change. No new test is needed beyond the existing layout tests still passing, since behaviour does not change.